The item binding for the single "create" sticker box cell is still typed against the view model name StickerBoxSingleCreateViewModel, which is being renamed along with the other item view models (theme custom, techos flip detail and cover, sticker box group, sticker group). The binding must accept the renamed view model so the item layout keeps binding and its click command still reaches the adapter.

Right now ItemStickerBoxSingleCreateBindingImpl imports StickerBoxSingleCreateViewModel. It casts to that type in setVariable when the variable id is 9. It takes that type in setViewModel, which sets dirty bit 0x1, and it reads mViewModel into a local of that type in executeBindings. When the 0x3 mask is set there, it pulls the clickCommand from the view model and passes it to BindingAdapters, and a null view model passes a null command. The abstract parent ItemStickerBoxSingleCreateBinding declares the field, the abstract setter and the getter with the same type, so both classes have to move together. Otherwise the override no longer matches and the cast refers to a name that goes away.

I'm only replacing the type name in the import, the cast, the setter signature and the local. The id check, the dirty-flag handling and the command wiring stay exactly as they are. I considered keeping the old name as an alias, but that would leave two names for one view model, which works against the rename. The callers that set variable 9 on this binding probably need a look so they pass the renamed class. A test should set a StickerBoxCreateItemViewModel through setVariable(9, …) and check that it returns true, that getViewModel returns the same instance, and that any other id returns false.